The class for merged radio/station state carries a generic playlist name and implements the playlist interface, even though callers treat it as a radio (discovery requests, favourite radios, tags header). Rename it so its name and interface match its role, and update every user, including the shared cache registry.

The cache registry holds a lazily built map of identifier to PlaylistData4 under playlistData and exposes it through getPlaylistData. CneCache.getCachedEpisode fills this map, and RadioController, RadioDiscoveryRequest, TagsHeader and FavouriteRadiosFragment all consume objects of the same class as radios or stations. The class is being renamed to RadioMix and will implement DownloadableItemInfo instead of Playlist3, so the registry's field and getter types have to follow or the build breaks. I'm keeping the field and getter names as they are. Renaming them would touch every caller of getPlaylistData for no gain in this step, so only the generic parameter changes. The HashMapFactory lazy value is untyped here and needs no change.

Equality still depends only on the identifier, so existing map keys and lookups behave the same. Callers that relied on the Playlist3 interface through these objects still need a check after the interface swap. A test should confirm that getCachedEpisode returns the same RadioMix instance on repeated calls for one id, and that the registry map stores RadioMix entries.